MyBalanceActivity no longer builds, because RealNameAuthenticationActivity and WithdrawActivity now live in new packages. The balance screen should open real-name authentication and withdrawal from their new homes. Its real-name notice dialog should also be reachable from other classes in the same package.

MyBalanceActivity imports RealNameAuthenticationActivity and WithdrawActivity from the old activity package. Those classes have moved, one under member.realnameauth.activity and one under mine.withdraw, so the old imports no longer resolve. The fix is to point both imports at the new packages. Nothing in the activity's logic has to change. I keep BindActivity and BaseActivity where they are, since they have not moved.

showRealAuthDialog is private, but code in the same package probably needs to show this notice too, most likely a helper or a test. Widening it to package-private is the smallest change that allows this, and it keeps the method off the public surface. Its behaviour stays the same: the positive button opens real-name authentication, and the negative button only dismisses. A test should check that the activity compiles and that the dialog's positive button launches the relocated RealNameAuthenticationActivity.